Hand-written Parcelable readers reach into nested classes through their `CREATOR` companion field. That breaks or stops compiling once those nested classes use `@Parcelize`, which does not expose `CREATOR` to Kotlin code. Nested objects must still read from the parcel correctly in the same byte order.

Today `CallbackConfig`'s parcel constructor reads the list, then two Ints, then a 1/0 flag. When the flag is non-zero it decodes the translations object with `CallbackInitializationTranslations.CREATOR.createFromParcel(parcel)`. The analytics object is read the same way. Direct `CREATOR` access only works while the nested class declares that companion by hand. If `CallbackInitializationTranslations` is generated by Parcelize, which I expect alongside the matching `Option` work on `OptionDuration` and `AdditionalCharacteristics`, the Kotlin source cannot see `CREATOR`. So I'll use `parcelableCreator<CallbackInitializationTranslations>()` from kotlinx.parcelize, which returns the same creator reflectively.

The read order and null-flag handling must not change, because the writer side still has to match. I'm leaving `CallBackConfigAnalytics.CREATOR` alone, on the assumption that it still declares its own companion; that assumption needs a check. A test should round-trip a `CallbackConfig` with translations present and absent and assert equality.